GadgetPlayer has two lambdas that store the return value of a map put into a local (previous, s) and never read it. This is noise that hides intent and draws unused-variable warnings. The lambdas should read as plain single-expression calls and behave exactly as they do today.

When active gadgets are loaded, each category's gadget is matched by name and placed into activeGadgets through an ifPresent block. That block assigns the put result to a BuyableGadget named previous and then drops it. When the document is built, a forEach over activeGadgets copies category name to gadget name into a HashMap and keeps the put result in an unused String s. Neither value is read anywhere, so the locals are dead code. I am making the same cleanup in the related settings code, where the same pattern appears.

The fix is to make each lambda an expression lambda that calls put directly. Map.put's return value can be dropped, and ifPresent and forEach both take void-compatible lambdas, so this compiles and changes nothing. Which gadget wins, the lookup by category key, and the "active" document contents all stay as they are. A round-trip test is enough: save a player with active gadgets, load it back, and check that activeGadgets maps each category to the same gadget.